In the friend blacklist screen, and the other fragments, LiveData is observed with the fragment itself as owner. When the fragment's view is destroyed and recreated, old observers linger and fire again. Duplicate items get added, or callbacks reach a binding that is gone. Observers should follow the view's lifetime.

In FriendBlackListFragment, `onlineFriendList` and `friendListPage` are observed with `this`. The fragment's lifecycle outlives its view. Each time the view is rebuilt, for example after returning from the back stack, the setup code runs again and registers another observer, while the earlier ones are still attached. So `adapter.add(0, list!!)` can insert the same online friends more than once, and `submitList` / `finishRefresh` can run against a stale binding. The fix is to pass `viewLifecycleOwner`. The observers are then removed when the view is destroyed, and each new view gets exactly one.

The same pattern shows up in HomeFragment, FriendsFragment, CommunityGroupFragment, PhoneLoginFragment and UserInfoFragment, so I switch them all together. FriendsFragment's add observer already skips a friend whose id is in the list, so it is less prone to double handling. There is one edge case: this setup code must run after the view exists, or `viewLifecycleOwner` throws. It already touches `binding`, so that should hold.

A test should recreate the view, for instance with a replace and then a pop of the back stack. It should then check that one emission adds the online list only once.